The augur detail screen calls its libraries through single-letter methods whose meaning is unclear: RxJava chains, RxBinding click streams, EventBus and the support action bar. These names do not match the libraries' public APIs, so the screen is hard to read and review, and it may not build against the documented library versions. The same problem exists on sibling screens. The screen should use the libraries' documented method names throughout. Network calls, click throttling, toolbar setup, event posting and the register/unregister lifecycle must behave exactly as they do now.

Today every remote call in this activity, including getAugurInfo, convertOfficialCatCoins, exchangeCatCoins, getOfficialCatcoinsConversionData, followAugur, markAugur and replaceAugur, runs as `.E(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(new DefaultObserver...)`. The view wiring follows the same style. `RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(...)` handles the back, action, fans, follow, catcoins and mark buttons. `RxToolbar.a(toolbar).b(...)` handles navigation. The action bar is configured with `t(false)` and `s(true)`, and EventBus is driven by `k(...)`, `o(this)` and `q(this)`. None of these names says what it does, and they are not the public method names of these libraries.

I need to map each call to its documented method by looking at how it is used, not by guessing. `E` takes a scheduler and sits ahead of the lifecycle binding, which makes it `observeOn`. `subscribeOn` would change which thread does the network work. `b` receives the observer at the end of the chain, so it is `subscribe`. `X(500, MILLISECONDS)` on a click stream has to be `throttleFirst`: the sibling screen documents that clicks within 500 ms are dropped so one tap cannot open several popups. `debounce` or `throttleLast` would delay the action until the taps stop. `RxView.a` is `clicks` and `RxToolbar.a` is `navigationClicks`. On the action bar, `t(false)` hides the title and `s(true)` enables home-as-up, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. On EventBus, `k` posts an event, `o` registers and `q` unregisters. These become `post`, `register` and `unregister`. Because the same substitutions are being made in the question-answer, celebrity-list and obtain-questions screens, I am confident each letter means the same thing on the same class everywhere.

I am keeping the change to direct renames. I am not moving the chains onto a shared helper or changing how the observers are built. Renaming keeps the behaviour identical, and it is easy to review next to the sibling screens that get the same treatment.

Some pieces stay as they are. The `.k(() -> dismissWaitingDialog())` step in several chains is some kind of finally-style operator, but its exact name is unclear from this file alone. I will leave it until I have confirmed it, because picking the wrong operator would change when the dialog closes. exchangeCatCoins and markAugur dismiss the dialog inside onNext and onError instead of using that operator, and I will not touch that either. The numeric resource ids passed to setImageResource, showToast and findViewById also stay as they are. The lifecycle ordering stays the same: register runs at the end of setup, and unregister runs in onDestroy before super.onDestroy, so no event reaches a destroyed activity.

The events must keep the same payloads. FollowStatusChangeEvent still carries the augur id and the new followStatus. RefreshUserInfoFromServerEvent and ReplaceAugurEvent are still posted from onPaymentMethodSelected under the same flag checks. The remaining files that still use these single-letter calls probably need the same pass, and I will look for them.

The first check is that the screen compiles against the real RxJava, RxBinding, EventBus and AppCompat APIs. Beyond that, a test should confirm these behaviours. Two taps on the follow button within 500 ms trigger only one followAugur call. A successful follow posts a FollowStatusChangeEvent with the toggled status. The toolbar shows the up arrow and no title. The activity is registered with EventBus after creation and unregistered after destroy. Remote results are delivered on the main thread.